Tapping a voice message in the call log whose audio is not yet on the device does not reliably play it. The remote branch of the call-log audio player hands the work to a set of opaque wrapper objects and a bus event, so whether the clip is fetched, recorded locally and played is unclear and hard to follow. A remote clip should download, its call-log entry should be updated with the local file, and it should then play just as a local clip does, from the requested position (or the start if none is given).

Today, when the tapped call log has no local file, the player disposes any earlier `prepareDisposable` and `loadDisposable`, then sets up two subscriptions. One listens on `RxBus` for `VoiceDownloadEvent` through `IndexedCallback` and `ConsumerWrapper`. The other runs a `RealmTask` behind `Observable4.just(Boolean.TRUE).flatMap(...)` and, when a `FileResult` comes back, posts a `UriItem` (log id, file uri, request code) to the bus. Nothing in this branch plays anything. Playback depends on some other listener reacting to that post, and the wrappers (`ChainedObservable`, `CallbackObserver3`, `FunctionWrapper`, `ConsumerWrapper`) give no clear picture of what each step does. I don't want to build on helpers whose behaviour I can't read.

The flow I actually need is straightforward. First, download the file with `DownloadUtils.createDataSource(url, uid, null, 4)`. Second, keep only the responses that carry a `uriString`; the others are probably progress or intermediate emissions. Third, let `ChatMessageHelper.loadWithResponse(id, response)` update the call log. I still need to check that it stores the local uri on the entry as I expect. Fourth, switch to the main thread. From there, play the file the same way the local branch further down does: set `currentPath` to the id, set the stream type to 3 when `TalkieHelper.talkieActive` and to `playbackMode` otherwise, and call `player.play` with the file uri and the position. If `play` returns non-zero, reset `currentPath` to "" so the player isn't stuck believing the clip is playing.

I could keep the bus round trip and just rewrite the listener side. That would still split one user action across two subscriptions and an event type, with the ordering between them left implicit. Putting everything in one chain that ends in playback keeps the tap and its result together. The talkie download chain already follows that shape, so this matches existing practice.

Because of that, the remote branch no longer needs a separate listener, and `prepareDisposable` is only disposed and cleared there, never assigned. I'm changing both fields to plain `io.reactivex.disposables.Disposable` so they can hold what `subscribe` returns. I'm also replacing the `DisposableHelper.dispose` calls with `dispose()` directly on the field, which keeps the cancel-on-retap behaviour: a second tap disposes the earlier download before starting a new one. Other places that touch these fields, such as stop or release paths, probably still compile against the wider type, but I'll check them.

Edge cases. A null `position` becomes 0, which is the same default the old code applied to the request code. Download or database errors go to an empty error consumer, so a failed fetch stays silent instead of crashing the subscriber. It also won't start playback, and the user can tap again. Responses without a `uriString` are dropped rather than handed to `new File(...)`. The id is asserted non-null before use, as it was before.

A test should cover the following. Tapping a remote clip downloads it, passes the response to `loadWithResponse`, and plays the resulting local file at the given position, or at 0 when the position is null. The stream type follows the talkie flag. A non-zero return from `play` clears `currentPath`. A second tap disposes the first download. A download error neither crashes nor plays.